The legacy sync tests build DownloadActivity and UploadActivity directly from a bare intent. Nothing checks that a user can actually reach these screens from the home screen. The path a user takes is: tap 同步 in MainActivity's action bar, then pick 下载数据 or 上传数据 in the dialog that opens. If the menu item disappears, the dialog buttons are swapped, or the wrong screen is started, the tests still pass. The download and upload tests should walk that same path from the home screen, so that a broken entry point makes them fail.

Right now `downloadsTheCountedPagesAndStoresThem` and the upload test each build their screen with `Robolectric.buildActivity(...)` and an intent that only carries `FLAG_ACTIVITY_SINGLE_TOP`. After that they check the paging, storage and upload behaviour. Whether that intent matches what MainActivity really sends is never tested. The class comment says these are the screens MainActivity's 同步 menu opens, but the tests take that on trust.

My plan is to add one helper that drives the home screen the way the sign-in starts it. It builds MainActivity with the same single-top intent, waits until a view with the text 同步 shows up inside `R.id.action_bar`, taps it, and idles the main looper. Then it takes the latest dialog from `ShadowDialog` and presses the requested button. It returns the next intent the home starts. Each test then asserts the component class name (DownloadActivity for the positive button, UploadActivity for the negative one) and builds its screen from that real intent instead of a hand-made one. I prefer this to a separate "menu starts X" test. Feeding the captured intent into the existing flow checks both the routing and that the screen works with whatever extras the home actually sends.

A few edge cases need care. The action bar may not be laid out at once, so I poll with `MainTestSupport.waitFor` and call `layOut` before each search. The home probably starts other activities by itself on setup, so before I tap I drain `nextStarted()` until it returns null. Otherwise the intent I capture afterwards could be one of those and not the one the dialog caused. Also, one button could be quietly swapped for the other. To catch that, I assert the button labels: 下载数据 on `BUTTON_POSITIVE` and 上传数据 on `BUTTON_NEGATIVE`. With those checks, a swap fails on the label and does not just show up as a confusing class-name mismatch.

I also want to pin down something about the layout. If the bar overlays the content, a user may not be able to tap 同步, or it may hide the home's header. So I compare window positions: the top of `android.R.id.content` must be at or below the bar's top plus its height. This is a loose `>=` bound, not an exact offset, so the test does not depend on theme details.

The helper needs some new imports: `DialogInterface`, the support `AlertDialog` (the cast assumes the home builds its dialog with that class, which I should confirm), `View`, `ShadowDialog` and the app's `R`. I also rely on `MainTestSupport` having `waitFor`, `layOut`, `withText`, `tap` and `nextStarted`, so I need to check they exist with the shapes I expect. I'm also updating the class comment so it reads as the screens the menu opens. Separately, the start tour gets a print of the action bar's texts, which makes the 同步 entry visible in its walkthrough output.

Once this is in place, the tests fix the following: 同步 is found in the action bar, the content starts below the bar, the dialog's positive and negative buttons carry the expected labels and start DownloadActivity and UploadActivity respectively, and each screen still downloads or uploads correctly when launched from the intent the home produces.